Screens across the app start child screens with literal request codes: 33580 for refund, pay and plan screens, 10010 for web flows and 311 from the dynamic list. Each screen repeats these numbers in startActivityForResult, onActivityResult and comments. Nothing enforces that both ends agree, so a typo silently stops a reload after refund or payment. The codes should be defined once and referred to by name.

In MyPlanActivity, the plan item click and the refund button both start their screens with request code 33580. onActivityResult calls getData() only when resultCode is RESULT_OK and requestCode is 33580. The class comment names the number too. MyClassActivity, ClassInfoActivity, PlayClassActivity and OrderActivity repeat 33580 the same way. The web activities repeat 10010. Because each call site copies the number, a drift between the launching side and the handling side is easy to miss.

I plan to refer to shared names: UPDATA_DATA for 33580 and UPDATA_VIEW for 10010. These are probably defined on the base activity classes, since MyPlanActivity extends BaseActivity and the web screens extend BaseWebActivity. I need to check where they are declared and that their values stay 33580 and 10010. OrderActivity switches on the code with a case label, so the name there must be a compile-time constant. The 311 in DynamicItemController becomes DynamicListController.FROM_DYNAMIC_LIST, and its comment is reworded. Behaviour should not change at all. A test should confirm that an OK result from either the plan screen or the refund screen under this code reloads the list, and that a cancelled result or a different code does not.